The VIP message list screen reaches into its view binding through a `listLayout` field and drives the pull-to-refresh container with calls named only `E(...)` and `L()`. These references no longer match the current layouts, and the one-letter calls give no hint of what they do. The screen should compile against the current layout ids and use the refresh container's readable public methods, so it is easy to maintain. Loading, error and empty states, pull-to-refresh and load-more must behave exactly as they do now. Its sibling chat, detail and lecturer home screens need the same cleanup.

Every view on this screen is reached through `binding.listLayout`: the loading view, the refresh layout and the recycler view. The included list layout is now bound as `commonList`, so each of those references has to point there. In the same code the refresh layout is driven by `E(true)`, `E(false)` and `L()`. What those names mean is unclear from the names alone, and they are not the refresh layout's readable public API. I want the whole screen to read in terms of what it does.

From how the calls are used, I can map them with confidence. `E(boolean)` is called with `true` once the first page shows content, with `false` at the start of `onLoadMore`, and with `true` again in that request's `onFinish`. That is enabling and disabling pull-to-refresh, so it becomes `setEnableRefresh`. `L()` is called on a later successful refresh, after content has already loaded. That ends the refresh animation, so it becomes `finishRefresh()`. Both keep their arguments and their call sites, so the control flow does not change.

I could rename the include id back to `listLayout` to avoid touching Java. But the other screens in this batch are moving to the newer binding names too: `loadingView`, `swipeLayout`, `titleLayout` and `srl` in the chat and detail activities, and readable fields in the lecturer home screen. Going against that would leave the layouts and the code inconsistent. Following the binding names is the smaller and more uniform change. I am not touching any logic. `onRetryLoading` and `reloadData` still call `onRefresh` with the same refresh layout, now reached through `commonList`. `reloadData` still clears the adapter, shows loading and resets `isLoaded`. `initView` still sets the empty string, the retry handler, the layout manager and the adapter. It still turns off change animations on the item animator.

I have to keep a few cases intact. The first successful load switches the loading view to content and enables refresh. A later success only finishes the refresh. On failure or an empty reply before anything has loaded, the adapter is cleared and the error or empty state shows. After the first load, those states are left alone. During load-more, refresh stays disabled until `onFinish` turns it back on and stops the recycler from scrolling. I need every `commonList` reference to resolve to the same three children the old include exposed.

This is not a one-file change. `ChatWithOthersActivity`, `GraphicVipDetailActivity` and `LecturerHomeActivity` get the matching renames. In `ChatWithOthersActivity`, the single-letter refresh calls become `setOnRefreshListener` and `finishRefresh`. In the lecturer home screen, the bare single-letter binding fields become named views and `n.d()` becomes `showLoading()`. Any other screen that uses the same shared list include probably needs the same update, and I still need to check for those.

Testing is mostly about the build: the screen must compile against the generated binding, with no leftover `listLayout` references. Beyond that, a test should pin down the observable behaviour. On open, the loading state shows. A failure before the first load shows the error view, and an empty reply shows the empty view with the VIP-message empty text. The first success shows content and enables pull-to-refresh, and a later pull finishes the refresh. Starting load-more disables refresh, and finishing it enables refresh again. Retrying from the error state reloads the list.